The deferred deep link state on the application object is Google-specific in name: the link and its request and response times. It needs neutral naming, with the fetch start and end times documented, so that MainActivity's not-yet-consumed check and its analytics event keep working under the shared deep-link state.

Right now DispatchRunnable, on case 0, reads PurplleApplication.instance.googleDdlLink. If that link is non-empty and the activity has no tooltip showing, it works out timeToDdl from ddlRequestTime and ddlResponseTime, but only when both are non-null. It then logs a "not_consumed" event that passes the link again. The application class now holds deepLinkUrl, deepLinkFetchStart and deepLinkFetchEnd, with a comment describing them, so this file has to read those fields. Nothing else changes: the null and empty checks, the tooltip check, the R.string.google_ddl and fetched labels, and the end-minus-start subtraction all stay the same.

The Long fields are still nullable, so the both-non-null guard stays in place. Anywhere that writes the old fields, probably the fetch callback, also has to move to the new names. I still need to check that. A test should pin down two things. First, when deepLinkUrl is set with both times, the event carries that URL and the difference of the two times. Second, when either time is missing, the event falls back to the existing default value.